In EmojiFunctionFragment, handleFunctionClick and handleFunctionSend take a parameter called just `i`. That name does not say it is the index into the fragment's functions list, so the methods are harder to read. It should have a descriptive name, and behaviour must not change.

Both handleFunctionClick and handleFunctionSend take an int named `i`. Each uses it once, to look up an entry in `this.functions`. Click reads `mFunction` from that entry into `funcDesc`. Send keeps the whole `EmojiFunction` and then reads `mFunction`. The comments nearby already explain the name-to-code mapping carefully, so a bare `i` stands out next to them. It reads like a loop counter, when it is really the position of the tapped grid cell. I am renaming it to `position`, the usual name for an adapter or grid index. That keeps it consistent with how a caller probably passes the item position.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. I will still check that nothing in either method body shadows a `position` name. The mapping logic, the -1 fallback and the posted codes all stay as they are. There is no new behaviour for a test to cover. Existing tests of the click-to-code mapping, if there are any, should pass without changes.